The folder screen's refresh callback cannot talk to the folder activity directly. It holds an intermediate nested callback object and reaches the activity, its view binding and its app list through that object's own owner field. The nested wrapper types, including the helper that only supplies the JSON map type, are being retired. The callback should therefore be built from, and hold, the folder activity itself. The behaviour must stay the same: finish the pull-to-refresh with the right result, fill the app list, and attach an adapter with item clicks. The aim is one fewer layer of indirection, with nothing depending on nested types that no longer exist.

Today LanzouFolderCallback stores a LanzouFolderActivity.FolderCallback. In onSuccess it goes through folderCallback.owner to reach the binding and the activity. It ends the refresh with srl.finishRefresh(true). It parses the response with Gson into a HashMap, using the type from LanzouFolderActivity.FolderCallback.MapType, and stores the map through LanzouFolderActivity.setMap. It then feeds one entry of that map to TwoFragment.parseAppDetials and adds the result to the activity's app list. After the try block it builds an AppListAdapter over that list, sets an ItemClickDispatcher as the click listener and installs the adapter on rv. onFailure goes through this.owner.owner.binding to call finishRefresh(false). Each of these paths passes through the wrapper only to reach the activity.

I am making the owner field and the constructor take LanzouFolderActivity directly, so every folderCallback.owner becomes folderCallback. The MapType helper lives inside the same nested type I am removing, so I need a replacement for it. I am using an anonymous Gson TypeToken for HashMap<String, ArrayList<HashMap<String, String>>> at the call site. That keeps the generic type information Gson needs, and it needs the TypeToken import. I could move MapType to a top-level class, but that would keep a one-use class alive only to carry a type. The item click listener becomes ClickActionHandler(this, 1) in place of ItemClickDispatcher, and it keeps the same kind argument. I still need to check that ClickActionHandler handles kind 1 for this callback the same way ItemClickDispatcher did. The sibling LanzouFolderLoadCallback gets the same treatment: its owner becomes the activity, and owner.getA() becomes plain owner.

The control flow does not change. The catch still covers only JsonSyntaxException and NullPointerException. The adapter is still rebuilt and set even when parsing fails, which leaves an empty or partial list on screen rather than a crash. addAll still appends, as the existing comment notes. I am not changing either behaviour here.

Other code has to follow. Wherever the activity creates these callbacks, it probably now has to pass itself in place of the nested wrapper. Any remaining references to FolderCallback, MapType and the wrapper for the load callback need a search. A test should build the callback around a LanzouFolderActivity. It should check three things. First, a valid response finishes the refresh with true, stores the parsed map and sets an AppListAdapter on rv. Second, malformed JSON is caught and an adapter is still set. Third, onFailure finishes the refresh with false.